The shared logging utility is named LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests an older or parallel version that callers should avoid. The class is actually a level-based logger, with constants from LEVEL_NONE up through LEVEL_VERBOSE and LEVEL_DEBUG. It is imported across many modules: UI fragments, APIs, database helpers and file utilities. The class should be renamed to something that states its purpose, and every call site across the project should follow so everything still compiles. Logging behaviour must stay exactly as it is.

The logger class in the base utils package is called LogUtils2, and it is imported all over the codebase. In this file, Properties, it is used for info calls in several places. One logs the settings JSON when updateUserSettingsInfo saves. Two log the JSON read back for the user info and search-word records. One logs the plan record path in deletePlanRecord before the file is deleted. The class defines level constants starting at LEVEL_NONE, so it is a level-gated logger. I am giving it a name that says that: LevelLogger. It stays in the same package, so only the simple name changes in imports and call sites.

This is a pure rename. I will not add a forwarding alias under the old name, because that would leave two names for one thing and keep the confusing one alive. I also will not change any call signatures. The two-argument tag-plus-message form and the one-argument message form both stay as they are. In Properties the edits are the import plus four info calls. The messages and tags stay the same, and the surrounding logic is untouched: writeJson, updateSyncRecord, the TextUtils.isEmpty guards and FileHelper.deletePath.

The rest of the project has to move in step, or the build breaks. That covers SystemUtils, TextFileHelper, IOUtils, AndroidUtils and BitmapUtils in the same package. The last two probably need no import because they share the package. It also covers the various TopicTextFragment classes, NotificationService, EngDbHelper, BesselRoundView, CouponApi and ImportUserFileApi. I still need to search for any leftover LogUtils2 references, including ones in strings, ProGuard rules or reflection, because a missed one would only show up at compile time or at runtime. There is no behaviour to test. A clean full build across all modules, plus a quick check that log output still appears, is the meaningful verification.